In the custom conversation list fragment, the blankj TimeUtils class is imported under an unclear alias, lhrm1d, and every call goes through that alias. It makes the timestamp code hard to read and search. The fragment should refer to TimeUtils by its real name, and behaviour should stay exactly as it is.

The fragment imports com.blankj.utilcode.util.TimeUtils under the alias lhrm1d. It calls lhrm1d.date2String(Date(System.currentTimeMillis())) in two places. One is right after requestMessageTime is stamped, before the loop over uiConversations. The other is after the existing disposable is disposed and before the targetId list is built. The alias gives no hint that this is a time helper, so a reader has to go back to the import to understand these lines. The fix is to drop the alias, import TimeUtils plainly and call TimeUtils.date2String at both sites. This is purely a rename. The calls, their arguments and their positions stay the same, and these two calls never use the returned string.

Before dropping the alias I need to check that no other TimeUtils is imported into this file, because that would make the bare name clash. I also need to search the whole file for any remaining use of lhrm1d so the build does not break. Nothing at runtime changes, so there is no new behaviour to test. A successful compile and the existing conversation list flows passing are enough.